The alarm settings screen misses EventBus results that arrive while it is in the background, for example when a dialog or another activity covers it during a save or query. The screen should keep receiving those events for its whole lifetime, so that the user sees the outcome when they come back instead of a lost response.

At present the activity registers with EventBus in onResume and unregisters in onPause. The existing comment says this is on purpose, so results reach it only while it is in front. Anything posted while the screen is paused, such as a reply to a request it just sent, never reaches its subscriber methods. I will move registration into onCreate, after the DialogUtil is set up, and unregister in a new onDestroy override before calling super. Both calls then happen exactly once per instance, which rules out a double register when onResume runs again. That is why I prefer this over registering in onStart and unregistering in onStop, which would still drop events while the activity is stopped.

One edge case needs care. onPause still clears deviceList, and onResume rebuilds it from MonitorApp.mBeanCollections.dlist. A handler that runs while the screen is paused would therefore see an empty list. I need to check that each subscriber copes with that, for instance by not touching the adapter or by only closing mPdWait. A test should post an event while the activity is paused and check it is handled without a crash. It should also confirm the activity is unregistered once destroyed.